The company multiselect filter view does not compile. In the tag-refresh routine and in the tag-removal handler, the list read from the edit text's tag is stored under one name but used under another. The view needs to build again so that selected filters render as tags and can be removed.

In updateTagViews, I read the stored selection from editText's R.id.tag_data tag into a local named selectedList. The code after it checks selectedItems.isEmpty(), though. The removal branch further down does the same thing: it casts the tag to MutableList<ParameterBase> as selectedList, then calls selectedItems.remove(item) and writes selectedItems back with setTag. No selectedItems exists in either scope, so both places fail to compile. The simplest fix is to rename the two declarations to selectedItems, because every later use already expects that name. Renaming the uses to selectedList would touch more lines for the same result.

I also want to check that no field or property called selectedItems exists on the view that these locals would now shadow. Behaviour stays the same: the removal still mutates the stored list in place and sets it back on the tag. A test should select several items, remove one tag, and check that both the stored list and the rendered tags drop only that item. When the list becomes empty, the edit text text should be cleared.